The order screen tests check a text summary of each list row, but that summary does not match what a user actually sees. Action buttons appear under English labels such as "cancel order", "pay code", "confirm delivery" and "navigation", while the screen shows Chinese text. The product lines inside a trade order, such as name, colour, price, quantity and member, are missing. The expectations should follow the real on-screen text and order, so the tests catch regressions in what staff read rather than in internal labels.

Right now the order tests assert substrings like "ID:SO00005002 | 共1件商品 | 合计：… | 待付款 | cancel order | pay code |" and "ID:5005 | 共2件商品 | … | 待配送 | confirm delivery | navigation |". Those button tokens are not the visible Chinese captions. The row never shows the nested goods, so a broken product line would go unnoticed. The member picker in the promotion tests has the same problem, since its row begins with "isChecked | img account type" rather than the member's name. The likely cause is that the row summary is built from descriptive tokens for non-text views instead of the text the screen renders. Once the summary reports visible text in layout order, the expected strings have to move with it.

For the unpaid trade order I assert the whole row from its index. That is "[1] 共1件商品", then the item "儿童保温杯 | 蓝 | ￥59.90 | ×1", then "会员：陈大明", then the ID, total, type, status and the captions "取消订单 | 收款码". That pins both the nested goods and the button wording. The item count now probably comes before the ID, so the cancelled and delivery checks can no longer include "共N件商品" right after the ID. I narrow them to start at the ID and keep the status and the "确认送达 | 导航" captions. I don't repeat the full item list there, because the first test already covers it.

The cancel flow still checks the "订单已取消" toast and the state value 90, and navigation still expects the delivery address. Those parts stay as they are. The promotion expectation also needs updating to "[0] 吴静 | Lv3 |". Other screens whose summaries include placeholder text need a look too. The withdrawal record's month label probably does, and it should show the current month.